The flight booking tests cover fares, bookings and saved travellers, but nothing checks the rules that decide whether a traveller's details are complete before that traveller is picked for a booking. Those rules cover the salutation for the passenger type, first and last name, date of birth for children, nationality, and a passport when one is required. The GST number check is also untested. A regression in any of these would let a booking go ahead with bad data, or would block a good one. These rules need test coverage.

FlightUtil already holds the checks the traveller screen relies on: isValidSalutation takes a passenger-type label and the traveller, isValidFirstNLastName, isValidDob, isValidNationality, isValidPassportDetails takes a flag for whether a passport is required plus a third argument, and validateGSTNumber returns a result with an isValid field. The test class does not yet import FlightUtil, so it needs FlightUtil imported. I am adding one test beside the fare-change case, since these checks are pure functions on FlightTravellerDetails and need no mocked presenter.

I build a complete adult, Mrs Asha Rao with Indian nationality, and assert that every check passes when no passport is required. Against that I pin down the failures. The same adult fails once a passport is asked for. "Mrs" is rejected as a child's salutation. A child built via toBuilder with "Master" fails isValidDob until a date is set; I use the "dd-MM-yyyy" form and should confirm that is the format the util parses. A blank last name fails the name check. Deriving each case from one valid builder keeps every negative case to at most two changed fields, so a failure points at one rule.

For GST, I use one well-formed 15-character number that should pass, the same number with its last character dropped, and an empty string. I will check that the sample really passes the util's pattern rather than assume it does. I pass null as the third passport argument because this test doesn't use it. I leave the adult's date of birth unset on purpose, which records that an adult's date of birth is optional.